The playlist manager service needs some readability cleanup. It has no behaviour bug, but several spots make it harder to read than it should be. The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. The expand path copies the cancellation flag into a local that adds nothing. The comment about broadcasting the expanded playlist wrongly says the broadcast also reaches the audio service. The status-saving code gives its preferences editor a misleading name. I want all of this tidied with no change in behaviour.

When loading a playlist, the code reads the allowed age from the intent with getLongExtra and falls back to 86400000L. The comment beside it says "one day by default", but the literal itself does not say that. Android already provides a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, which is the same value. Using it states the intent directly and removes the arithmetic a reader would otherwise do. The default stays one day, so callers that omit the extra see no difference. The only cost is importing android.text.format.DateUtils.

In the expand branch, the code copies the `cancelled` field into `isBeingCancelled` and then tests the copy once. That looks like an attempt to snapshot the flag, but the copy is tested immediately and never used again. Testing `cancelled` directly reads the field at essentially the same point, so the early return with CANCELLED_EXPANDING and broadcastError behaves the same. The comment after `AudioService.onPlaylistExpanded(expanded)` claims the broadcast goes to "our audio service and its activity". In fact the service receives the playlist through that direct call just above, and the broadcast is for the activity. I'll reword the comment so nobody adds a duplicate receiver in the service. Whether anything in the service also listens for PLAYLIST_EXPANDED probably needs a look elsewhere, but I'm not changing that here.

In setStatus, the `SharedPreferences.Editor` is named `newPrefs`, which suggests a preferences object rather than an editor. Renaming it to `editor` is purely cosmetic. The null checks, the synchronous commit and the comment explaining why commit is acceptable on the worker thread all stay as they are. Since nothing observable changes, the useful checks are the existing ones. The load default should still resolve to 86,400,000 ms when the extra is absent. A cancelled expansion should still set CANCELLED_EXPANDING and return before doing any work.